The one-tap boost screen has several problems. When its work finishes, the screen just closes and the user is never shown the target function's result page. The function title appears under the animation and the progress text appears in the back bar, which is the wrong way round. The screen also still relies on older helper, binding and ad-type APIs and on an ad SDK's resource id for the `fit` frame. The screen should end on the result page, show the title in the back bar and the progress under the animation, and build against the current APIs.

Right now the companion's `delayFinish` cancels the 8-second fallback and any earlier pending finish. It then posts a single action, delayed by `1000 - abs(now - startTimeMillis)`, and that action calls plain `finish()`. If more than a second has already passed, the delay is negative, so the Handler treats it as zero and runs it at once. That timing is fine. The problem is the action itself: `finish()` only closes the activity, so the flow never reaches the result page. `BaseTaskActivity` routes finishing through `checkAndFinish`, which ends in `finishWithFunction`. The memory-speed activity already calls `checkAndFinish()` when its scan is done, and its `finishWithFunction` opens the result screen. So the posted action should call `act.checkAndFinish()`. I keep the timing math and the cancellation as they are, and I update the comment to say where the screen now lands.

The text placement is a binding mix-up. The binding now names its views by role. `la_anim_view` becomes `animationView`. `tip` stays `tip`. `tv_back`, the back bar that carries the title, becomes `tvTitle`. The current observers put the title string into `tip` and the progress text into `tvBack`, so the two are swapped on screen. I send the title to `tvTitle` and the progress text to `tip`. I keep the progress update posted through the animation view, as it is now. The animation observer only needs the rename to `animationView`. The back-click listener moves to `tvTitle`, but that is the same `tv_back` view, so pressing back still calls plain `finish()`. That is right, because a user who backs out should not be sent to a result page.

Next are the API moves this screen has to follow. The manual binding lookup resolves the `fit` frame with `com.applovin.sdk.R.id.fit`. The power-saver and memory-speed screens now use the app's own `R.id.fit`, so this screen should too. Otherwise the lookup depends on a dependency's resources. `NotificationHelper` is now reached through `.instance`. The permanent recall loader is cast to `WaterfallAdsLoader<InterstitialAd>` from `f6` instead of `WaterfallAdsLoader<Ad>`. The page-show tracking call is now `trackProcessingPageShow()`.

The `bk_en` field in the recall-dialog click event currently comes from `!RecallUtil.isContentLocalized()`. It should come from `!RecallUtil.isAcWhRecallEnabled()`. That changes what analytics receives under that key, so I want whoever reads the dashboards to know. It is also worth checking whether any other event still logs `bk_en` the old way.

On edge cases, `checkAndFinish` may have guards of its own, such as skipping the result page when the activity is already finishing. I still need to look at it to make sure that a late `delayFinish` and the 8-second fallback cannot both open the result page. Since `delayFinish` removes earlier callbacks before posting, only one of them should stay queued. I also need to confirm that this activity's `finishWithFunction` passes the right function and recall/recommend flags on to the result screen.

Tests should cover these points. After `delayFinish`, the next screen is the result page and not the previous activity. The posted delay is about 1000 ms minus the time elapsed, and clamps to an immediate run after a second. The title string lands in `tv_back` and the progress text in `tip`. Tapping the back bar just finishes. The binding inflates without a missing-view error for `fit`. The loader cast does not throw when a permanent loader is present. The `bk_en` value follows the recall-enabled flag.